The OTP verification screen resolves its phone-number highlight colour through a project-local colour helper, and it keeps the entered digits in a generic value holder. Other screens, including the ticket list and the offline review flow, are moving to the standard AndroidX way of resolving colours and drawables. This screen should do the same, so there is one consistent colour-lookup path across the app. It should also store the OTP digits in the project's dedicated text buffer type. The visible result must stay the same: the phone number shows in the primary colour and in bold.

Right now the fragment builds a spannable title. It finds the phone number with indexOf, computes end from the number's length, and applies a ForegroundColorSpan whose colour comes from ColorResolver.getColor(context, R.color.primary), plus a bold StyleSpan over the same range. Both spans use flag 33. Separately, digitBuffer is an app.holder.ValueHolder created with 2. The addDigitWatcher calls then chain the four EditText fields: bottomRightCorner, bottomLeftCorner, topLeftSize and topRightSize.

The colour lookup can simply become ContextCompat.getColor with the same context and resource id. That is the standard AndroidX call, and the ticket adapter and review activity are already switching to it, so I prefer it over keeping or patching the local helper. Because the span range, flags and bold style stay as they are, the title should render identically. For the buffer, I'll change the field type and the construction to app.text.TextBuffer, still passing 2. I'll swap the imports to match: add androidx.core.content.ContextCompat and app.text.TextBuffer, and drop ColorResolver and ValueHolder.

What I still need to confirm is that everything reading digitBuffer, probably the digit watchers and whatever assembles the code, uses methods TextBuffer actually offers. Any caller relying on ValueHolder's API has to be updated too. A quick search for remaining ColorResolver and ValueHolder references elsewhere is also worth doing. If start is -1 because the number is absent, setSpan would fail, but this change leaves that untouched. A test should check that the title span over the phone number carries the R.color.primary value and is bold. It should also check that typing digits across the four fields still fills and reads back the buffer.